In the electric listing's price filter, the price bands don't reset each other's limits. If someone picks "above 3500" and then "below 1500", the old 3500 minimum stays in place and the search comes back empty or wrong. Each band should replace the whole price range.

When a price band is chosen in the dialog, the onClick switch sets only the bounds that band has. Index 0 sets maxPrice to "1500", and index 3 sets minPrice to "3500". The middle bands, 1 and 2, set both bounds. Nothing clears the bound a band leaves open, so minPrice and maxPrice keep values from an earlier choice. The comment even says so. Choosing band 3 and then band 0 leaves min 3500 and max 1500, which is an impossible range.

The fix is to make each open-ended band assign both fields. Band 0 clears minPrice to an empty string, and band 3 clears maxPrice the same way. That makes every branch fully define the range, and the comment should be updated to match. I am assuming the request builder treats an empty string as "no bound". That still needs a look where minPrice and maxPrice are read. A test should pick band 3, then band 0, and check that minPrice is empty and maxPrice is "1500". It should also check the reverse order.